The process-definition query in ServiceEWPC1101 builds its column metadata inline, both when no input block is supplied and separately in a helper method. The helper method describes columns ("id", "categoryKey") that do not fit this block. Metadata for the processDefCode/processDefName block should be defined once and be correct, so the two places cannot drift apart.

When eiBlock is null, the service creates a "processDefCode" block and attaches inline metadata with two columns, processDefCode and processDefName, each with field length 255. Separately, initMetaData() builds a different EiBlockMeta: an "id" column marked as primary key and a "categoryKey" column, both with a blank description. Those column names look like a leftover from a category-oriented service and do not match the process-definition block. So we have duplicated, inconsistent definitions of the same metadata.

I'll make initMetaData() return the processDefCode/processDefName columns with field length 255 and call it from the null-block branch instead of building the metadata inline. I prefer this over deleting the helper, because it is public and might be used elsewhere. Before rewriting it, I still need to look at whether any caller depends on the old id/categoryKey shape, since its output changes. The branch where eiBlock already exists keeps reading its attributes unchanged. A test should call the service with no block and check that the resulting block metadata contains exactly processDefCode and processDefName, each with length 255.